The upgrade listener and several click handlers carry dead weight: local copies of fields, values read and then ignored, and explicit null checks that add nothing. I want them trimmed so the code reads plainly, without any change to what users see.

Right now onUpgrade copies the application field into a local, reads MApplication.instance into a variable it never uses, and calls Objects.requireNonNull on the copy before building the Intent. That null check buys nothing. The setClass call two statements later dereferences the same reference through getApplicationContext, so a null application still throws a NullPointerException before any activity starts. Only the line that fails changes. I use the field directly in both the setClass and startActivity calls, drop the unused read, and remove the Application and Objects imports once nothing needs them. Whether the MApplication import is still needed elsewhere in the file is something I check before touching it.

The same cleanup applies across the related classes. Several handlers call getAdapterPosition and throw the result away. Some have unused LinearLayout lookups. Others hold local aliases like welcomeActivity, dateAdapter, or a typeActivity used only for setResult, or repeat requireNonNull right after a cast or assignment. I keep the explanatory comments, since they still describe the behaviour. A test should pin down three things: onUpgrade starts UpgradeActivity, it sets FLAG_ACTIVITY_NEW_TASK, and it passes the strategy's upgradeType under "upgradeType".